The image preview-and-send screen sets message send states with bare numbers such as 0, 2 and 4. Nothing tells a reader that 2 means "send failed", or that 4 as a secondary state means "processing failed". This makes the send and retry flow hard to follow and easy to break. Every status write should use a readable name, and send behaviour must stay exactly the same.

Right now this activity writes the primary and secondary send states as integer literals. When an image auto-retry fails, and when the network state is non-zero, it sets the primary status to 2 and the secondary to 4. Before starting AutoRetryTask it resets the primary to 0, and for a forward it clears the secondary to 0. Other code compares against the same numbers. AutoRetryTask.onResult skips a result when the status is 1, the chat adapter compares against 2 and 0, and the view helper switches on 0 through 4. I want every one of those places to use the named values on Message. For the primary: sending is 0, beReceived is 1, sendFaild is 2. For the secondary: none is 0, pending is 1, processing is 2, processOk is 3, processFaild is 4. Changing only this file would leave readers translating numbers everywhere else, so the retry task, the callback, the adapter and the view helper change together.

This is a pure rename, so each name must keep the exact integer it replaces. The view helper uses them as switch case labels, so they must be compile-time int constants, not an enum. The comments here still say "status is 1" and "the 4 set just above", which probably deserve a wording pass. netWorkState keeps its numeric check. A test should pin each constant to its old value and confirm that the forward path still ends with the secondary status at none.